On the product details screen, all eight color swatches respond to taps, even when the product has fewer color entries. Tapping a swatch with no entry behind it does nothing sensible, since there is no picture to switch to. Only swatches backed by an actual color entry should react to taps.

Right now every swatch view, color1 through color8, gets this fragment as its click listener unconditionally, as the old comment says: whatever the entry count. The matching data fields Color1 through Color8 may be null when the product has fewer than eight colors, so a tap on an unused swatch reaches onClick with nothing behind it. Depending on what onClick does with a null entry, that is at best a no-op and possibly a crash, which I still need to check.

The simplest fix is to guard each registration on the corresponding ColorN being non-null, keeping technical and features wired as before. I prefer this over adding null checks inside onClick because the view then honestly has no click behavior. A test should load a product with, say, three colors and confirm that only the first three swatches have listeners, while a full set of eight still wires all of them.